Request codes for API calls are bare integers scattered through the conversation screen and the views, pending, friends and chats lists: 2000, 2030, 2080, 2081, 2082, 2090, 2092, 2093 and 2094. Each one has to match by hand between the call that starts a request and the `onAPIResponse` branch that handles its reply. Nothing stops two features from picking the same number, and a reader cannot tell what a code means without tracing it. I want every request code to have one named, shared definition that both sides refer to. Behaviour, including the numeric values, must not change.

Right now `ConversationActivity` starts several API calls with literal codes. It uses 2000 for `profileModel.get`, 2090 for `like`, 2094 for `getChatUploadUrl`, 2092 for `block` and 2030 for the report-reason `catalogModel.get`. Its `onAPIResponse` switch then branches on those same literals. The fragments follow the same pattern with an `if (requestCode == …)` check: `ViewsFragment` uses 2080, `FriendsFragment` 2081, `PendingFragment` 2082, and `ChatsFragment` 2093 in two call sites plus its response check. Each pairing of request and response is held together only by typing the same number twice.

That is why this is fragile. A typo in either place leaves a reply unhandled without any error. There is also no single list showing which numbers are already taken, so a new feature could reuse one. The comments in the conversation screen explain what "response code 2000" or "response 2030" leads to, which shows the numbers are not self-explanatory. The fragments do not yet import the shared `Const` class in `com.obroria.jelly.utils`, but that is the natural home for the codes. Each fragment that lacks it needs the import added. I still need to check whether `ConversationActivity` already imports `Const` and add the import if it does not.

I will add named `static final int` fields to `Const` and keep the existing values exactly. The names are REQUEST_PROFILE_GET, REQUEST_CATALOG, REQUEST_LIKE, REQUEST_BLOCK, REQUEST_GET_UPLOAD_URL, REQUEST_FETCH_VIEWS, REQUEST_FETCH_FRIEND, REQUEST_FETCH_PENDING and REQUEST_FETCH_CHAT_LIST. I could use an enum or per-class private constants, but both fit poorly. `onAPIResponse` takes an `int` and the model methods accept `int` codes, so an enum would mean changing those signatures. Per-class constants would still hide collisions between screens. Shared ints change only names, not the runtime contract.

One constraint matters most. Java `case` labels need compile-time constants, so every field must be `static final` with a literal initializer. Otherwise the switch in `ConversationActivity.onAPIResponse` will not compile. The values must also stay pairwise distinct within any one receiver, or a switch gets duplicate labels. That failure would show up at compile time, but the `if` checks in the fragments have no such protection. Keeping each old number exactly as it was means anything else that might compare against a raw value keeps working. I should search the project for any remaining literal uses of these numbers, for example in `ProfileModel` or `BaseActivity`, and convert them as well.

Beyond the import, the comments in `ConversationActivity` and `ChatsFragment` still cite "2000", "2030" and "2093". They stay accurate because the values do not change, but they would read better citing the constant names. I can tidy them in the same pass or leave them. Either way, every call site and its matching response check has to move to the constant together, including both `getChatProfileImages` calls in `ChatsFragment`.

A test should confirm that each constant keeps its old number: profile get 2000, catalog 2030, fetch views 2080, friends 2081, pending 2082, like 2090, block 2092, chat list 2093 and upload URL 2094. It should also confirm that the set has no duplicates. A behavioural check can then send each code into the corresponding `onAPIResponse` and assert that the right branch runs. For example, the block code should finish the activity, and the like code should update `isMatch` from the boolean body.